In MessagePopup, the confirm-popup overload that takes a message string accepts a cancelListener but never calls it, because null goes to XPopup as the cancel callback. Tapping the cancel button should invoke cancelListener, as the resource-id overload already does, so callers can react to cancellation.

This overload builds an XPopup confirm dialog from a titleId, a messageString and left/right button string ids. Confirm is wired to confirmListener?.invoke(), but the cancel slot of asConfirm receives null, so cancelListener is silently dropped. The existing comment even states this: unlike the resource-id overload, cancelListener is never invoked. Any caller that passes a cancel handler to the string-message variant gets no callback when the user presses the left button.

The fix is to pass a lambda that calls cancelListener?.invoke() into the cancel slot, the same way the confirm slot is handled. The safe call keeps the null case harmless when no listener is given. I will also rewrite the comment so it says this overload behaves like the resource-id one. isHideCancel, the layout and the builder options stay as they are. A test should check that pressing cancel calls the listener once and that a null cancelListener does not crash.